The hand-written parameter serializers in app.api no longer compile against the newer kotlinx.serialization. Several things have moved or gone: Decoder, Encoder, CompositeDecoder and SerialDescriptor live in new packages. READ_DONE, READ_ALL and updateSerializableElement are gone. PluginGeneratedSerialDescriptor now needs an element count. The plugin-style constructors and write-self helpers on the params classes can no longer be relied on. PutCommunicationParamsSerializer for UserBodyParams, with fields userId and body, needs to build and round-trip again. Its wire behaviour should stay the same, and a missing field should fail clearly.

Right now PutCommunicationParamsSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with a two-argument PluginGeneratedSerialDescriptor. It loops on decodeElementIndex, matching READ_DONE, READ_ALL, 0 and 1, and re-reads an already seen body through updateSerializableElement. It builds the result through a synthetic-style UserBodyParams(seen, userId, body, null) constructor, and it serializes by delegating to UserBodyParams.writeSelf. Each of these leans on older library API or on members the plugin used to generate. After the upgrade none of it resolves.

The imports move to kotlinx.serialization.encoding and kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor is internal and now takes the element count, which is 2 here for userId and body. Touching it and MissingFieldException from our own module needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. READ_DONE becomes DECODE_DONE. READ_ALL no longer has a public name. I keep the in-order branch by matching its literal value -2, so decoders that still signal sequential reading behave as before. updateSerializableElement is replaced by the decodeSerializableElement overload that takes a previous value, so that a duplicate body element still passes the earlier value to the decoder.

For construction I drop the bitmask constructor and call the plain UserBodyParams(userId, body) constructor. A null local is turned into MissingFieldException("userId") or MissingFieldException("body"), which keeps missing-field checks explicit without the generated constructor's seen mask. Serialization writes the two elements directly. userId uses encodeStringElement at index 0 and body uses encodeSerializableElement at index 1 with CommunicationSerializer, which mirrors the descriptor order. I could try to restore the plugin-generated helpers instead, but these params classes are hand-wired, so direct encoding is simpler and does not depend on compiler-generated names.

Edge cases: the -2 path reads both fields in index order and then stops. A repeated body index takes the previous-value path. An unknown index still raises UnknownFieldException. The seen bitmask stays as local bookkeeping, but the result now depends on the nullable locals, not on the mask. The sibling serializers need the same treatment: PostAuthSigninParamsSerializer, PostDcBindingParamsSerializer and DynamicUserParamsSerializer, the last of which also swaps SerialClassDescImpl for PluginGeneratedSerialDescriptor. Other files probably need a look for the same old APIs.

A test should round-trip a UserBodyParams through JSON and check that both fields come back equal. It should check that input lacking userId or lacking body throws MissingFieldException. It should also check that an unexpected key in a format that reports indices produces UnknownFieldException.